MainActivity no longer builds now that the response models (Login, the login user entries, the wallet response and WalletData) are plain Kotlin classes whose fields are properties named after the server's JSON keys. The activity still reads them through the old getter methods. I need MainActivity to read these models in their new form so the app compiles again. Behaviour must not change: on login, the customer details are still saved and the login flag is set, and the invite dialog still shows the right wallet points.

After a successful login response, MainActivity checks `login.getRes_code()` against "1". It then takes `getUserData()` and copies the first entry's name, mobile number, gender, delivery address, age group and email into PrefManager, and sets the login flag. In the wallet callback it checks `getRes_code()` and reads `getWalletData()`. It uses the first item's `getWalletBalance()` when it is above zero and 0.0 otherwise. Those getter calls fail now because the models expose Kotlin properties: `res_code`, `userData`, `walletData`, and capitalised fields such as `Cust_Name`, `Mobile_Number` and `WalletBalance`. Kotlin code has to reach a Kotlin property through property syntax, not through the getter name.

The fix is to switch each call site to property access with the model's exact field names. I could add getter shims to the models, but the rest of the project is already moving to property access (for example `Selling_Amount`, `Cat_Id`, `companyData`), so shims would only keep two styles alive. The logic stays exactly as it is. The "1" comparison, the use of index 0, the `!!` on the user list and wallet list, the `> 0` test with its 0.0 fallback, and `pref.setLogin(true)` all remain.

Other MainActivity code that touches these models probably needs the same update, and so do any other files not yet converted. A test should feed a login body with res_code "1" and check that each preference key gets the first user's value. It should also check that a wallet balance above zero is kept, and that zero or a negative balance gives 0.0.